The listener that turns running inset animations into per-group side changes is hard to follow because its local names mislead. The inset animation passed in is called "holder", the list of groups is called "children", the per-side progress rectangle is just "rectF", and a bitmask of changed sides is called "numChangesLeft" as if it were a counter. The right and bottom insets are named "width" and "height", and the group is called "parent". Please give these names that say what the values are, and keep the doc comments in step. Behaviour must stay exactly the same.

The class keeps a map, changeFlags, from each inset animation to a bitmask of the sides it changes. g fills the map by comparing the old and new values side by side (a to 1, b to 2, c to 4, d to 8). e increments runningCount on every group, and d decrements it and removes the map entry. f reads the running animations, builds per-side progress values, and drives each group's ChangeRecord entries from them. All of this is correct. The trouble is that the names describe something else, so anyone reading f has to rebuild the meaning from scratch.

The worst cases are in f. numChangesLeft is never counted down. It is the OR of every animation's flags, so it is really the union of changed sides, and changedSides says that. The RectF holds one progress value per side and starts at 1 for any side no animation touches, so sideProgress fits. In the switch, endCustomInsets.c and .d are the right and bottom insets, yet the locals are called width and height, and a and b get width2 and height2. Naming them leftInset, topInset, rightInset and bottomInset makes them line up with the case labels and with sideProgress.left, top, right and bottom. That makes a mismatched pairing easy to spot.

The u0_2 parameter is an animation in every method, not a holder. It has a.d() for the type mask checked against 519 and a.a() for the progress value, which lands in alphaRatio. I will call it animation throughout and update the class and method comments that say "holder" to match. The list argument to f becomes runningAnimations. root.groups becomes a local named groups instead of children, and the loop variable parent becomes group, with its insets and changes named groupInsets and changes. I am leaving alphaRatio, childChanges, childIndex and wrapper alone. They are not misleading enough to be worth the churn, and keeping the change narrow makes it easier to review.

I am not going to restructure anything, for example by folding the four switch cases into a helper indexed by side. That would mean reasoning about behaviour-preserving changes, and this work should be purely naming. I will check that the new names don't collide with any field on the class or its superclass i. The only fields referenced here are changeFlags and root, and I will confirm nothing else named animation or groups would be shadowed in a confusing way. A local called groups next to this.root.groups is fine, since the field belongs to root. Nothing outside this file should need to change, because only parameter and local names move and the method signatures keep their types.

The edge cases the comments describe have to survive word for word in behaviour. A group at zero goes negative in d and does not finish. When two animations change the same side, the earlier list entry's value wins because the walk runs from the end. A ratio is set only when the group's inset is positive. A side value outside 1, 2, 4 and 8 still makes the view visible but sets no ratio or progress. g replaces any earlier entry, including a zero one.

A test should pin these down, so it can show the rename changed nothing. It should check that runningCount returns to zero only after matching e and d calls. It should feed f two animations on the same side and assert that the earlier one's progress is applied. It should use a group inset of 96 with a bounds value of 48 to get a ratio of 0.5, and a zero inset to leave the previous ratio in place. It should also check that g records 10 when only b and d differ.